The section-divider comments in DocumentEditActivity no longer match the code. One divider ("保存相关逻辑", save logic) appears twice, and another labels lifecycle even though it sits above onActivityResult. Readers scanning the class get misled. Clean these up so the class reads honestly, with no change in behavior.

The class is split up by banner comments. One marks the initialization methods before getLayoutId. A save-logic banner sits above saveToAlbum. A lifecycle banner sits above onActivityResult and onDestroy. After onDestroy, a second save-logic banner appears above saveDocument. Methods sit in mixed order, so the banners no longer group anything reliably. The save logic is split in two places under the same heading. The "lifecycle" section is not a clean grouping either, since onActivityResult is a result callback and the only true lifecycle override there is onDestroy.

I could move methods so that each banner becomes accurate again. That would churn the file and blur its history for no functional gain. Dropping all four banners, along with the blank lines that go with them, is simpler and cannot drift out of sync again. Only comments and whitespace change, so there is nothing new to test. The file just needs to compile and behave as before.